AppListAdapter still carries the bare Kotlin @Metadata annotation on the class and on its nested VH holder, and it imports kotlin.Metadata only for that. These Java sources should compile cleanly as plain Java without that meaningless annotation. The goal is consistency with the other UI classes being cleaned the same way.

AppListAdapter is an ordinary Java RecyclerView adapter that binds a List<PackageInfo> through a PackageManager. It has a nested static VH holder with an icon ImageView and a name TextView. Both classes are marked @Metadata with no arguments. That annotation only means something when the Kotlin compiler emits it with its full arguments. On hand-written Java it carries nothing and ties the source to kotlin.Metadata for no reason. I drop both annotations and the import. I keep kotlin.jvm.internal.Intrinsics, because the adapter probably still uses it for null checks. The adapter's behaviour does not change.

The same cleanup runs through the other classes: MainViewModel, UnregisterActivity, FeedbackActivity, MineFragment, ResultFragment, WifiListAdapter, ItemAdapter, UninstallActivity, ProcessActivity and ResultActivity. I still need to grep for any remaining kotlin.Metadata import. There is nothing here to unit-test. A clean compile of the module is the check, and the app list should render as before.